The task management view has three defects. First, when the selection in the task package table is cleared, the detail table's selection listener throws a NullPointerException instead of doing nothing. Second, the progress-bar painting in both tables allocates new colours on every paint and never releases them, and it leaves the graphics context's background changed for whatever draws next. Third, saving a package's ProjectInfo file creates the file but leaves it empty, so the package information is lost. All three should behave correctly.

The selection listener on the package table takes the first element of the structured selection, casts it to TaskPackage and passes taskPackage.getTaskItems() to tableViewerDetail. When the selection becomes empty, getFirstElement() returns null, and the call throws. The fix is a null check that returns early. That leaves the detail table showing the last package's items. Clearing its input would be an alternative, but the smallest change is simply not to fail. A test should clear the selection and check that no exception is raised.

Both progress columns, the package one and the task item one, paint by creating two Color objects through Display.getDefault() on every paint event. Color wraps a native resource, so each repaint leaks two handles. The painting also sets the GC background and never restores it, and since the GC is shared during painting this can probably affect other cells. In both handlers I will save event.gc.getBackground() first, restore it after drawText, and then dispose both colours. Restoring has to happen before disposal so the GC never holds a disposed colour. Caching the colours as fields would avoid reallocating them on every paint, but then their disposal would have to be tied to the part's lifecycle. Per-paint dispose keeps the change local to each handler.

In the ProjectInfo save routine, the code builds content in sb, creates the file and opens a FileOutputStream, but closes the stream without writing anything. The fix is to write sb.toString().getBytes() before close(). This uses the platform default charset, which matches how the file is probably read back, though the reader still needs a look. The stream is still not closed if the write throws. A try-with-resources would fix that, but I am keeping the change minimal. A test should save a package and assert that the file's contents equal the built string.